On the purchase-return settlement screen, two things go wrong. If loading the payment-method list fails, tapping the method button never requests it again, so the user is stuck. Checking the box that fills the second payment amount also shows the wrong remainder total. Both should behave correctly.

The activity keeps an `isFrist` flag that is cleared on the first tap of the method button, so the presenter is asked for the method list only once. `loadFail` is empty, so a failed request leaves the flag false, and the list is never fetched again. The fix is to reset the flag in `loadFail` when the failed request is the payment-method one. The parameter names are misleading: per the callback's convention the first argument carries the message and the second the tag. So I compare `"paymethod"` against `msg`, not `url`, and note this in a comment. That tag string probably matches what the presenter uses, but I still need to check it. I also update the field's doc comment.

In the check listener, `money2Edt` is set to `moneyCount`, which is money minus `paymethodMoney()`. The remainder text then shows `money.subtract(moneyCount)`, which is just `paymethodMoney()` again. The intended value is `moneyCount` itself. Tests should cover both the retry after a failed method load and the remainder text after checking the box.